Kelp needs to behave like real kelp. A player should be able to plant it on sand in still water, and also on top of kelp already placed, since a kelp block is itself full, still water. Left to random ticks, the column should grow upward but stop at the configured maximum kelp height (`plantKelpMaxHeight`) and never fill the whole body of water above it.

I still need to confirm two things in the kelp block. First, whether its placement check accepts a kelp block below as valid still water. Second, whether its tick growth respects `plantKelpMaxHeight`. Growth may be counted from the block being ticked instead of from the bottom of the column. In that case ticks on upper blocks would keep extending the column past the limit. A check that only looks one block down is not enough. The height has to be measured down to the sand, so a tick on any block of the column gives the same answer.

I'll pin this down in the plant block tests. The setting is 4. Sand goes under `POS` and eight blocks of water above it. Kelp is placed twice with an up-facing use, and both placements must succeed. Then I run several rounds of ticks over every kelp block in the column, lower ones included. The offset-3 block must be kelp and the offset-4 block must still be water. That checks both that the column reaches the limit and that it stops there.

Each tick uses a fresh `Random`. If growth has a chance per tick, five rounds may not be enough to reach the top, so I should check the growth odds before trusting the count.